Test.object2Map is documented as reading an object's own declared fields into a map keyed by field name. It builds that map and then throws it away, returning null typed as a List of User. Callers need the filled field-name-to-value map back.

Right now object2Map gets o.getClass().getDeclaredFields(), loops over them and puts values into a local HashMap<String,Object>. The method is declared to return List<User>, though, and it ends with return null. So the work is lost, and every caller gets null typed as something that has nothing to do with the Javadoc. The User and List imports exist only for that wrong signature.

The fix is to declare Map<String, Object> as the return type and return the map. Then the List and User imports have no use and can go. Declared-only fields and the per-field catch that prints the stack trace stay as they are. Any callers that expected a List probably need a look. A test should pass an object with a couple of known fields and check that the keys and values come back, and that inherited fields are left out.